The cart screen's coupon entry points, on each item row and on the shop header, call a mall helper whose name says only that it "shows coupons". It should say that it opens the list of coupons to receive, and the cart should call it by that clearer name.

The cart adapter opens coupons from two click handlers. The item row's handler calls MallUtils.showCoupons with the coupon it captured at bind time. The header's handler reads list.get(position).coupon when the click happens. Both cast context to Activity first. The name showCoupons does not say what actually opens. Elsewhere the home template opens CouponGrantListActivity for "coupons to receive", so I am giving the helper a name that matches: openCouponGrantList. Other MallUtils helpers are getting descriptive names at the same time, such as showRequestErrorToast and setTextOrHide.

Here I only switch both call sites to the new name and keep the same arguments. The Activity cast and the different ways the two handlers get their coupon stay as they are. I am not keeping a deprecated alias, so the compiler will flag any caller of showCoupons I missed. I still need to check that callers in other files are updated. A check should confirm that tapping either entry still opens the same coupon list for the right coupon.